When stretching is on, the layout manager permanently lowers its configured count of items to fill the width whenever the adapter has fewer items. After the list grows, items stay sized for the old, smaller count. Sizing should follow the configured value against the current item count.

Right now `spanLayoutSize` overwrites `itemCountToFlex` whenever `shouldStretch` is true. A value of -1 becomes the current `itemCount`, and a value larger than `itemCount` is clamped down to it. Because the field itself changes, the original setting is lost. If I configure 5 and the adapter first has 3 items, the field becomes 3 for good, so adding items later still divides the width by 3. The same thing happens with -1: it freezes at whatever the item count was on the first layout pass.

I want to compute a local `flexCount` on each call and leave the field alone. That gives the same per-call result as before in both the stretch and non-stretch cases, without the state leaking into later calls. One case probably needs a look: an `itemCount` of 0 gives a `flexCount` of 0 that may feed the width division. A test should configure 5 with stretching, lay out 3 items and then 5, and expect per-child widths of one third and then one fifth of the available width. It should also check that -1 keeps tracking a growing adapter.